The fixed media header in the canvas screen comes out the wrong height: it is tiny, only a few pixels tall, instead of matching the media's shape across the screen width. The header should be as tall as the full-width media needs, so the video or image shows properly.

Right now headerHeight is computed as the display density divided by the media aspect from AnalyticsLogger3.getMediaAspect(headerMedia, false). Density is a scale factor, not a length, so dividing it by an aspect ratio gives a height of roughly one or two pixels whatever the media is. The intent is clearly height = width / aspect, with width being the width the header spans. I'll use the screen width in pixels from DisplayUtils.getDisplayMetrics(requireContext()).widthPixels, cast to float so the division isn't done in integers, and keep the final int cast. The header probably fills the full screen width, though I should confirm that against its layout. Other uses of headerHeight, along with the pause position and screen position read from args, stay as they are.

One edge case is a zero or odd aspect from getMediaAspect. A zero aspect would make the result infinite, and casting that to int saturates. I'll note that and check what getMediaAspect returns for missing dimensions. A test should pin down that for a known screen width and aspect, headerHeight equals width / aspect truncated to an int, for example 1080 wide at 16:9 giving 607.